The event filter bottom sheet, which holds sports, date range, country, distance and finished races, cannot be assembled cleanly. Its row holders are built on generic shared bindings and reach into loosely typed views through casts. They have no standard way to be created from a parent. The sports row also cannot expand or collapse from its header. Each filter row should own a layout of its own and be created consistently, and the sports row should toggle open and closed when its header is tapped.

Today SportsFilterViewHolder takes an EventListHolder, a general list binding. In init it casts secondaryView to LinearLayout so it can turn off parent-hierarchy animation. It also casts trailingView to RecyclerView so it can attach the sports adapter. Those casts depend on the generic layout keeping those exact view types. The companion object is empty, so every caller has to inflate and wire the holder itself. Nothing handles a click on the row's header.

I'm giving the row its own FilterSportsBinding. That lets container and sportRecycler be typed fields, and the casts go away. The sibling holders (slider, date range, country, race-state switch) are moving the same way, to dedicated bindings with a companion create(parent, …). So I'm adding create here too. It inflates the binding from the parent's context without attaching it, which is what RecyclerView expects from a holder factory. The sport click callback now receives a SportItem instead of a raw Sport, to match what the sports adapter works with, so the adapter field and the callers need a look. I'm adding onHeaderClicked, mirroring the one in DateRangeViewHolder. It reports the item's key through onFilterChanged and then asks bindingAdapter to rebind this position, so the expanded or collapsed state shows.

One edge case: if the header is clicked while the holder is detached or its position is unknown, bindingAdapter may be null, or the position may be NO_POSITION. The null-safe call covers the first case; the second probably deserves a guard. A test should check that a header click invokes onFilterChanged with the item's key and triggers a rebind of that one row, and that create produces a holder whose sportRecycler carries the sports adapter.